In a group chat, picking a result from the chat-history search should move the chat to that message's time. This matters most when the message is older than what the chat shows on opening, since only the newest page of messages is loaded. The list should load back far enough to include the chosen message and put it in view. This search-to-chat flow needs coverage so that it does not break silently when the chat list, the paging or the search screen changes.

From the assertions I plan to make, the group chat opens with a page of 30 messages in `lv_chat_list`. The theme entry in the more menu (`ll_more_menu_theme`) starts the search screen for a result, with `searchType` 112. The search screen returns a `messageTime` extra, so the chat receives only a timestamp, not a position. That means the chat has to load every message from that time up to the newest one. If the target message is outside the first page, the list would otherwise stay at 30 items and could not show it.

I drive the real flow with Robolectric rather than calling an internal loading method, because the contract that matters is the one between the menu, the search result and the list. Alice creates a group and sends 35 messages through `QDClient.sendGroupMessage`, so they end up in the local store. That is more than one page, which puts the oldest message out of reach at first. I start the activity with `chatId` and check that the list holds 30 items. I click the menu entry and read the started intent to confirm `searchType` is 112. Then I feed back a result whose `messageTime` is the create date of `QDMessageHelper.getMessageWithGroupId(groupId).get(0)`.

I am assuming that list's first element is the oldest message, and I still need to check how the helper orders it. After the result comes back, the test should require all 35 items in the adapter and the selected position at 0, meaning the oldest message. The test needs imports for `Activity`, `shadowOf`, `QDClient`, `QDGroup`, `QDGroupHelper` and `QDMessageHelper`. If the activity does not yet reload on this result, that production code also needs a look.